Every caller of PublishActivity.start passes a bare integer (1 through 7) to pick the publish or edit mode. Nobody can tell at the call site whether 3 means spot resale or 4 means capsule-toy publishing, and a wrong digit quietly opens the wrong screen. Callers should choose the mode by a readable name, and what each caller opens must stay exactly the same.

Right now RefreshListActivity opens PublishActivity with 2 for BOOK_TO_SEC, 3 for every other type, and 4 plus the RelateGas argument for capsule toys. GoodsDetailActivity and SecGoodsListFragment use 1 for sell and 5 for want. MyPublishListActivity uses 7 when secondType is -1 and 6 otherwise. The comments next to these calls only exist because the digits explain nothing. I want named constants on PublishActivity's companion, one per mode. Their values must equal the current digits so the activity's own branching keeps working without change. An enum or sealed class would be stricter. But the mode is probably an Int carried through an intent extra and compared inside PublishActivity, so that would be a bigger change than a rename needs.

Every call site has to switch over in one pass, including the other files changing with this one, so no raw digit is left behind. The type check in RefreshListActivity stays as it is. BOOK_TO_SEC still maps to the book-to mode, and everything else goes to sale-to. A test should pin each constant to its current integer (1 through 7) and check that each caller still launches with the same mode and arguments.